The Retrofit onResponse callbacks in the interactors store the parsed body in a local variable called response1. That name says nothing about what it holds, and it reads too much like the response parameter beside it. Each local should be named after its response type, so the handlers are easier to read and review. Behaviour must not change.

In GetGoodkartConfigInteractor's onResponse, the body is pulled from response.body() into response1. The handler checks it for null and then requires status.getCode() to equal 200. If both hold, it posts onGoodkartConfigDataLoaded with the body on mainThread; otherwise it posts onDataNotAvailable. The same pattern, with the same name, repeats across the other interactors. I'll rename the local to goodkartConfigResponse, matching its type GetGoodkartConfigResponse with the "Get" dropped. I'll use the same scheme in the sibling interactors: doctorSearchResponse, cartDetailResponse, consentDataResponse and so on. That keeps the codebase consistent, rather than something generic like body that still says little.

The only risk is missing an occurrence. The variable appears in the null check, in the getCode() comparison, and inside the posted lambda, and all three must be updated together. The lambda capture keeps working because the variable is still never reassigned, which leaves it effectively final. The condition order and success codes stay exactly as they are, including the 200-or-201 check in the consent interactor. Existing tests for the loaded and not-available paths should pass unchanged. No new test is needed beyond confirming compilation.